In the multi-column picker, cancelling the dialog restores the column contents to their state when it opened, but the selected positions keep whatever the user scrolled to. The next open or confirm then shows stale selections. Cancel should restore selections too. Separately, parsing a column's item list can loop forever if reading an entry throws.

Right now syncColumns copies each entry of columns into columnList when the dialog is shown. The cancel handler calls rebuildColumnMap to throw away edits made while the dialog was open, then dispatches "cancel". But selectedIndexes, the map from column to chosen row, is never restored, so the scrolled positions leak past a cancel. My fix is to keep a second map as a snapshot. In syncColumns I clear it and fill it from selectedIndexes, so it is taken at the same moment as the column copies. On cancel I clear selectedIndexes and fill it back from the snapshot. I use clear plus putAll rather than swapping references, so selectedIndexes stays the same map object in case other code holds it.

The item-parsing loop only increments i after a successful array.getString(i). If that throws JSONException, the catch logs and the loop retries the same index forever. I move the increment outside the try so a bad entry is skipped. Tests should cover two cases: selections changed then cancelled revert to their values before show(), and an array with a non-string-readable entry still terminates.